In the sleep-timer code that schedules the player to close, the local variable holding the delay is called `second`, yet it holds milliseconds computed from a minute count. Readers easily misread the unit. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method reads the "time" value from appShare as a number of minutes. It multiplies that by 60 and by 1000 and stores the result in a variable named `second`. That value is then added to System.currentTimeMillis() for an RTC_WAKEUP alarm that fires ClosePlayerServiceBroadcastReceiver. The arithmetic is correct, because AlarmManager.set expects epoch milliseconds here. The only problem is the name: it says seconds while the value is milliseconds, which invites someone to "fix" it by multiplying by 1000 again.

I'll rename it to `delayMillis` and change its single use in the alarmMgr.set call. I'm keeping the int type and the expression as they are, since this is meant to be a readability change only. The alarm time, the PendingIntent and the flags stay the same. It's a local variable, so nothing outside the method needs updating. A test only needs to confirm that the trigger time still equals the current time plus minutes × 60000.